In a batch's homework list, tapping a homework does nothing for a student; only a tutor is taken to the hand-ins screen. Students need the tap to open that homework's own detail screen so they can hand in their work (C21).

Today `onHomeworkClicked` in BatchHomeworkFragment checks `viewModel.isCurrentUserTutor()`. For a tutor it starts HomeworkStudentsActivity with the homework id as PARAM_HW_ID. For anyone else it does nothing, and the doc comment says the student's own homework screen is not in the build yet. That screen does exist now, reached by the SCREEN_STUDENT_HOMEWORK deeplink, which takes the homework id as its first parameter and opens StudentHomeworkDetailActivity. So I am adding an else branch that calls DeeplinkUtils.navigate with a DeeplinkModel for SCREEN_STUDENT_HOMEWORK and `item.id.toString()`.

I am going through the deeplink rather than starting StudentHomeworkDetailActivity with an explicit intent and extra. That keeps the student route matching how other screens reach it, and it leaves the intent's parameter naming to DeeplinkUtils. The tutor branch stays as it is. I am also updating the doc comment.

The C21 test should start from the batch's homework list, not open the deeplink directly. It logs in as a student, opens SCREEN_BATCH_HOMEWORK for the batch, taps the single row, and then checks that the next started activity shows the homework detail with its topic.